The two update-prompt dialogs in ApkDownloadDialogHelper, the normal one with 确定/取消 and the forced-update one, no longer fit their base dialog class. Its hook for building views and its setters for the title and message views now use different names, so these subclasses break the build. Without the build, the update prompt cannot be shown. They should work with the current base class and keep the same layouts and behaviour.

Each nested dialog overrides initContentView. In it, the dialog sets its layout (update_alert_dialog or update_force_dialog), finds the positive and negative buttons and hands them to setPositiveButton and setNegativeButton. It then passes the message and title TextViews to setMessageView and setTitleView. The base dialog now exposes the view-building hook as initViews, and the setters that take those TextViews as setMessageText and setTitleText. The @Override on initContentView and the old setter calls no longer match anything. I'm renaming the override and switching the two setter calls in both subclasses. Layout ids, button wiring and the fixed 确定/取消 labels stay as they are.

One option is to add the old method names back to the base class as aliases. That would keep two names for the same hook, and the base class has probably been reworked on purpose alongside other call sites. So I'd rather follow its current API. I still need to check three things in the base class. initViews must be called at the same point in the dialog's lifecycle as initContentView was. setMessageText and setTitleText must take a TextView and store it, rather than setting a string. The positive and negative button setters must still exist unchanged. A test should show both dialogs, normal and forced, and assert that the title and message text reach the right TextViews. It should also check that both buttons respond.